Two branches of the state-driven switch in `AppPageSetting` compute their next state from the wrong class counters. As a result, the flow can jump to an unintended case instead of the one that should follow. Both branches should land on the correct next step again, so the page-setting logic yields the right result.

In `AppPageSetting`, some branches of the labelled loop set `state` and continue `outer`, and the next state is an arithmetic mix of static `counter` fields plus a constant. In case 1746908, the next state is `ViewCasts.counter + ActivityUtils.counter + 1752465`. Further down, `left` is `AppUtils.counter - NetworkUiUtils.counter`, `right` is 1747703, and `state` is their sum. Both branches read a counter that probably does not carry the value they depend on. It should be `ViewUtils.counter` in the first branch and `ActivityUtils.counter` in the second. With the wrong operands, the sum can miss every case label or hit the wrong one.

I keep the counter-based arithmetic rather than hard-coding the target numbers. Every other transition in the switch is built this way, and the counters may be updated elsewhere at runtime. The fix is to swap the operands only. The counter fields in the utility classes probably also change in the other files, so those definitions still need a look to confirm that the sums resolve to existing labels. A test should drive the machine through both branches and check that each reaches its intended following case and the expected final `result`.